HeartBeatController has needless temporaries. createStorage stores a new HeartBeatStorage in a local only to return it. Both executor submissions copy this into a local controller only to call it from a lambda. The code should read more directly, with the same behaviour, as part of a wider cleanup of redundant locals.

Today createStorage builds a HeartBeatStorage from the context and persistenceKey, puts it in a local, and returns that local. The two async paths are the one that compresses heartbeats and flushHeartBeats. Each first checks UserManagerCompat.isUserUnlocked and returns an already-completed Task if the user is locked: an empty string for the compress path, null for the flush. After that, each copies this into a local named controller and passes Tasks.call a lambda that calls compressHeartBeats or storeHeartBeat on it. The copy does nothing, since this is effectively final and a lambda can use it directly.

I'll return the constructor call directly and pass method references, this::compressHeartBeats and this::storeHeartBeat. Those read more clearly than lambdas that call this explicitly. The locked-user early returns and the executor stay as they are. Behaviour should not change, so existing tests should still pass. If one is added, it should check that locked users get the completed empty or null task and that unlocked users have the work run on the executor.